Observers across the app check Resource status against bare numbers: -26 means "still loading" and 200 means "success". The same literals are scattered through fragments, activities, dialogs and managers. That makes the code hard to read and easy to get wrong. The checks should use named status values on Resource, so each observer's intent is obvious and there is a single source for these codes.

In this fragment, both the WeChat user-info observer and the wxLogin observer return early when the resource is null or its status is -26. They treat 200 as success; for the user-info call, data must also be non-null. Anything else dismisses the loading dialog, and in the login path it also shows a toast with resource.msg. The magic numbers carry no meaning at the call site. The same pairs appear in many other screens and in UserManager, so one shared name for each is better than each class declaring its own local constant. I'll refer to Resource.LOADING and Resource.SUCCESS. This needs the Resource import here, since the class only reached it through inferred lambda types before.

The behaviour must stay identical. That only holds if LOADING equals -26 and SUCCESS equals 200. They must also be compile-time constants (static final ints), because BindPhoneDialog uses them as switch case labels. I still need to confirm what Resource itself defines and sweep the remaining files for leftover literals. A quick test should check that a loading emission is ignored, and that a success emission with data calls login or startMainActivity. It should also check that a failure emission dismisses the dialog.